The Robolectric tests for the app's screens are built on several separate base classes. The field tests have one, the employee tests have another, and each carries its own helpers for opening screens, picking dates and list items, reading list rows and sending results back. This makes the tests wordy and uneven. To return a result, each test has to keep the intent that opened the child screen. To pick a date, it taps the field and then enters year, month and day as numbers. The wanted outcome is that every test class shares one base with one set of helpers, so route plan, task, attendance and employee tests read and behave the same way.

Right now the route plan test extends FieldSupport. It reads list contents with rows(...) as lists of text. To pick a date it clicks the field and then calls pickDate(activity, year, month, day). To choose a dropdown value it uses pickItem. When it opens a child screen it keeps the intent that opened it in a local variable (started, byDate or byLocation), only so it can pass that intent back to returnResult(list, started, child). The employee tests extend EmpTestBase instead. Their helpers do similar jobs under different names. For example, names(rv) reads a text column, a local detail helper launches a screen and waits for scroll1, and some tests build activities with Robolectric.buildActivity directly.

None of this is a bug in the app. The problem is that the test support is duplicated and does not line up between groups. I want one AppTestBase for these test classes. The route plan test then just switches its parent class and calls the shared helper names. rows() stays for cases where the caller needs actual row views, such as the employee detail test that finds R.id.ivdelete inside a row. rowTexts() returns the text form. pickDate takes the target view and the expected "dd-MM-yyyy" string, so the click on the field happens inside the helper and the test states the value it expects to see on screen. choose replaces pickItem for dropdowns.

returnResult only needs the parent and the child. The shared helper can probably recover the request code from the parent's started-activity record. That removes the stored intent from every call site, so nextStarted(list) can be passed straight into launch<...>(). I considered keeping the three-argument form, but it pushes bookkeeping into each test that the helper can do itself. The base also gains start<T>() and loaded<T>() in place of raw Robolectric.buildActivity and the hand-written waits. The route plan file itself also gains a small employeeIntent() helper that carries emp_id "1" and emp_name "Ravi Kumar".

Edge cases are mostly about matching existing behaviour. The date picker is driven by a string that the helper parses, so it has to respect the month offset and leave the field showing exactly "01-06-2025" or "06-06-2025". The attendance test already checks that its start field shows "03-06-2025". The location filter still has to show "Please Select Destination" when only the start is chosen, so choose must set the field the same way pickItem did. The helper for returning a result must deliver the child's result even when the child is already finishing, as after approval.

Every test that used FieldSupport or EmpTestBase has to move over at once, including the tasks, attendance and employee-detail tests and probably others. After that the old bases can go. The assertions stay as they are: the filtered route plan list still shows "Central beat", and after approval the server row has status "Approved" and the list's third column reads "Approved". Those checks prove the new helpers act like the old ones.